The existing-email login screen no longer builds against the current shared UI components and view model APIs. Its calls to the secondary and primary buttons, the email text field, the text-field border helper, the click logger and the sign-up view model's upsell flag still use parameter names and accessors that have since been renamed or reshaped. I want this screen brought in line with those APIs so the project compiles again. The screen should look the same, log the same click labels under the "login" page, and hand off to the sign-up flow in upsell mode exactly as it does now.

This screen lets a user with an existing email log in with Google, Apple or email and password. It can also push them into sign-up as an upsell, copying the email and password into `SignUpViewModel` and navigating to the PII screen. Every click handler (`onGoogleSignInClicked`, `onAppleSignInClicked`, `onLoginWithEmail`, `onForgotPasswordClicked`, `onSignUpClicked`) logs through `springViewModel.logClickEvent` with `clickTitle` and `logTag = "login"`. The buttons, the email field and the password border all pass named arguments to shared composables. Those shared pieces have moved on, and the sibling sign-up screens are being moved to the same shapes. So this file breaks on every one of these calls.

The cause is plain API drift, not a logic fault. The fix is to rename each argument to what the callee now expects, not to add adapters or overloads that keep the old names alive. Other screens are being moved to call `logClickEvent(clickedContent = ..., pageName = ...)` and `getBorderStrokeForTextField(isEditable = ..., isFocused = ...)`, so a compatibility layer would just leave two vocabularies in the codebase. The `"login"` page name and the label constants stay as they are, so the analytics payload should be unchanged. For the upsell handoff, the view model now exposes the flag through `setUpsell(true)` instead of a writable `upsell` property. I call that before `navigate`, keeping the order in which the flag is set, navigation is issued and the loader is cleared.

`SecondaryMaxSizeButton` now takes `buttonText`, `icon`, `fontSize` and `borderStroke`, and it no longer accepts `isVerticalAlign`. I drop that argument. I still need to check that the Google and Apple buttons keep their icon and text aligned the way they are today. `PrimaryButton` takes `buttonText` and `icon`, and the white colour that went in as `backgroundColor` now goes to `iconTint`. That changes what the colour applies to, so I want to confirm visually that the login button still renders as intended.

The email field needs the most care, because the callbacks are reassigned and not just renamed. Today the validating handler, which calls `onEmailAddressChanged` with the invalid-state holder, is bound to the field's `onEmailAddressChanged` slot. The plain `updateEmailAddress` setter sits in `onValueChange`. Under the new signature, `onValueChange` must receive the validating handler and `onAutoFillCallBack` receives the plain setter, so typing still validates and autofill still just writes the value. `onFocusChanged` keeps its name. The negated invalid flag now feeds a parameter called `enabled`, and the password border now passes `!isValidPassword` as `isEditable`. The same values go in as before, but the new names do not obviously describe them. I need to check how the field and `getBorderStrokeForTextField` use these inputs so I can tell whether these values still give the intended enabled state and error border.

An edge case to keep: `onLoginWithEmail` logs before checking validity, so a blocked attempt is still recorded. Only the logging call's argument names change, and the guard stays the same. Beyond this file, `SignUpViewModel`, `SpringViewModel`, the button and text-field components and the other sign-up screens move together. Any remaining caller using the old names will surface as a compile error.

Tests should pin down a few things. The upsell path leaves `isUpsell` true on `SignUpViewModel` and reaches `SignUpPIIScreen` with the copied credentials. Each button logs its label with page name `"login"`. Typing in the email field runs validation, while autofill only updates the stored address. Email login does not run when either field is invalid. A UI check that the error border appears for an invalid password would catch any mismatch in the `isEditable` meaning.